getAdsStyle reports a different ad style than showAds actually uses for the same id. For ids 5 through 10 the two disagree; for example, an id that shows an interstitial is reported as video. Callers that branch on the reported style act on the wrong kind of ad. getAdsStyle should always agree with the style that showAds uses for the current id.

getAdsStyle builds its own 12-entry array inline and indexes it with AdsID, while showAds indexes the public AdsStyle array, which has 11 entries. The inline table marks ids 0–7 as video and 8–11 as interstitial. AdsStyle marks 5–7 as interstitial and the rest as video. So ids 5, 6 and 7 are reported as video but shown as interstitials, and ids 8, 9 and 10 the other way round. The existing comment only calls out id 8, which understates the mismatch. The cause is two tables that drift apart. I could fix the inline entries to match, but that keeps the duplication and lets them drift again. Reading AdsStyle[AdsID] directly makes showAds and getAdsStyle share one source of truth.

For edge cases, id 11 used to return interstitial from the inline table. Now AdsStyle throws out of range, the existing catch swallows it, and the default STYLE_INTERSTITIAL comes back, so that result is unchanged. Negative ids take the same path. I'll update the AdsStyle doc to say getAdsStyle also indexes it. A test should call showAds(5) and assert that getAdsStyle returns the interstitial value right away. That probably depends on showAds setting AdsID synchronously, before its posted runnable runs, which I still need to confirm.